When a post has a thumbnail but its image width or height is missing (zero or negative), the creator design views still try to size the background image from those values. This gives a broken row height: zero, negative, or a division that yields infinity or NaN. Such posts should display without the thumbnail background and not get a distorted or collapsed layout.

In three places the row builder in CreatorDesignView checks only that post.getThumb() is non-null. It then computes a multiplier as getImageHeight() divided by getImageWidth() (as a float) and scales it by AppData.width to set the background's layout height. The variable is called desiredWidth, but it is really the height. If the width is 0, float division gives Infinity or NaN, and the int cast turns that into a huge or zero height. A zero or negative height collapses the view or produces nonsense. Without a known size there is no honest aspect ratio to use, so I will treat a thumbnail with no dimensions as if there were no thumbnail. Guessing a default ratio would only hide bad data.

I will apply the same guard in all three row variants, requiring both dimensions to be greater than zero. I will also add a short note explaining why. Whatever the else branch does for a missing thumb then applies to these posts too. That branch probably hides the background, but it needs a look. Tests should cover a thumb with a width of 0, a height of 0, negative values, and valid sizes. For the valid case, the computed height should still scale correctly, for example 600 by 400 on a 1080 screen gives 720.